The expandable-list adapters still cast items taken from their lists to Filter or Category, even though the lists now appear to be typed. These casts are noise and hide the real element types. Remove them so the adapter code reads cleanly and the compiler checks the types.

In FiltersListAdapter, getChild and getChildView both cast mList.get(groupPosition).getChildFilterList().get(childPosition) to Filter. LeftSideMainMenuAdapter does the same kind of cast to Category in getChild, the group view, calculateRowCount and the child click handler. The casts only make sense if getChildFilterList, getSubCategories and getChildCategories once returned raw or Object-typed lists. My plan is to drop the casts at the call sites and rely on the generic element types. For that to compile, mList and those getters must return List<Filter> or List<Category>, so I still need to check that their declarations carry those types, or change them as part of this work. Otherwise removing a cast is a compile error.

Runtime behaviour should not change. getChild still returns the same object. Existing checks stay as they are, such as the null check on getChildCategories in calculateRowCount. No new test is needed. A build with no unchecked warnings, plus the existing list interactions still working, is enough to confirm the change.